The module that wires injection for CLPFragment uses markers and supertypes with unclear names, so Dagger does not see it as a module with a subcomponent and factory. CLPFragment should be injectable through standard dagger.android wiring, the same way the rest of the app's graph is.

ClpFragmentModule is marked with inject.ClassMarker. Its nested ClpFragmentSubcomponent carries inject.BitmapLoader and SessionScope and extends dagger.android.d<CLPFragment>. Its builder is marked BitmapLoader.GDSButtonSize and extends d.b. What those names mean is unclear. Dagger's processor only acts on its own annotations, so this class probably produces no subcomponent at all. I will mark the class with dagger.Module and the nested interface with dagger.Subcomponent, and keep SessionScope. The subcomponent will extend AndroidInjector<CLPFragment>, and its inner interface becomes a dagger.Subcomponent.Factory extending AndroidInjector.Factory<CLPFragment>. I use a factory rather than a builder because AndroidInjector.Factory is the supported shape. I keep the ClpFragmentSubcomponentBuilder name so that any references to it elsewhere still compile. The inject imports can go.

This belongs with the wider cleanup of the generated component, where the factories are getting concrete return types. I still need to check that whatever binds CLPFragment into the activity's injector map points at this factory, and that the generated implementation matches it. A test should build the component and confirm that CLPFragment receives its session-scoped dependencies when it is injected.